The badge lookup on the badge service is named as if it took a user level, but it matches on the badge's id from the bundled badge definitions. Callers pass values such as the stored every-day-step badge, the total-distance badge, and the every-day-reach counter, and those are badge ids, not levels. This misleads anyone reading the achievement checks, especially near the real level-up logic. The lookup and its callers should say clearly that they fetch a badge by id. Behaviour must not change, and level handling should read as distinct from badge lookups.

Today `BadgeService.getBadgeForLevel(int level)` delegates in `BadgeStore` to `findBadge`. That method reads the badge asset, parses it with Gson, and returns the entry whose `getId()` equals the argument, or null. Its own comment already says it matches on badge id. In `AchievementChecker`, every call site passes an id-like value. The every-day-step badge and total-distance badge come from prefs. The every-day-reach path passes `everyDayReachBadge`, guarded to 18 through 26. The checker then compares `badge.getCount()` against steps, distance or streak. Nothing there is a level. The one real level is the value returned by `levelStore.levelUp()`, held in the awkwardly named `currentLevel1` and put on a display-only `BadgeBean` and a `LevelBean`. Reading both side by side invites confusing the two concepts.

I'll rename the interface method to `getBadgeById(int badgeId)` instead of adding a new method alongside the old one. A second entry point would keep the misleading name alive, and there are only a few callers. Because it's an interface change, every implementer and caller has to move together. That means `BadgeStore` (including `getCurrentBadge` and `findBadge`'s parameter), `AchievementChecker`'s three lookups, `MainActivity`'s unlock screen call, and `NotificationTest`. I'll also probably tidy the `prefs` field in `BadgeStore` to `settings` and rename the `eveyItem` typo local. In the checker I'll rename `currentLevel1` to `newLevel` so the actual level reads differently from the badge ids. Any other implementers or mocks of `BadgeService` still need a look so the build doesn't break.

Semantics stay identical. Null is still returned on an empty asset or no match. The `!= 0` guards, the 18–26 window and the `totalBadge == 17` reset are untouched. Tests should pin that `getBadgeById(1)` still returns a badge usable for notifications, and that an unknown id returns null.